App update downloads go to a malformed URL with a double slash after the base address. App names or versions that contain spaces or special characters produce a broken query string. Every download also starts a fresh thread pool that is never shut down. Downloads should hit the right address and stop leaking threads.

Today the download method builds the URL by appending "/app/download_app?..." to baseUrl, which already ends in a slash, so the request path carries "//". It also concatenates appName and version raw into the query, so a name with a space, ampersand or similar character breaks the query. Then it calls executeOnExecutor with Executors.newFixedThreadPool(3) created inline. That builds a new pool on every download and never shuts it down, so idle threads probably pile up across repeated updates.

I'll drop the leading slash from the path and wrap both parameters in Uri.encode. I'll also hold a single static fixed pool of three threads and reuse it. I'm not switching to AsyncTask's built-in executors, because the dedicated pool keeps the existing concurrency of three. Uri may need an import unless one already exists; I still need to check. A test should confirm the built URL for a name containing a space, and that two downloads share one executor.